The bond search screen's reaction to search results is hard to follow and hard to maintain. Its state handling goes through an observer object with an unclear name from an unrelated package, and some listener and child-view wiring uses unclear helpers too. Nobody can tell from this screen what the user sees in each state. The screen should plainly show a progress indicator while a page loads, the bond rows once they arrive, the empty-results text when the first page has none, and an alert with the server's message when the search fails.

Right now `SearchBondsActivity` hands `viewModel.state` to `f(this, m_2(this, 3))`. That is an observer built from a class with an unclear name in an `androidx.biometric` import, and it is picked by a numeric tag. The scroll listener is attached through `binding.recyclerView.k(listener)`, and `requireChild` looks views up through `ChildViews.findChild` with a cast. None of these say what they do. How progress, empty results and errors are rendered sits somewhere outside the activity, under a name that hides it. I can't check or change the search screen's behaviour without chasing that indirection.

I want the rendering to live in the activity as one private `renderState(UiState<BondListState>)`, wired with a plain `state.observe(this)` lambda. The other option is to keep a separate observer class and just rename it. But that class is tied to a tag value and shared across screens, and this screen's rules are short enough to read in place. On the same reasoning I'll use `addOnScrollListener` directly and switch `requireChild` to the typed `ViewFinder.findChildViewById<T>`, which also drops the unchecked cast. It keeps the same missing-view exception with the resource name.

The rules themselves: `Idle` shows `progressBar` and returns early. Every other state hides it first. `Success` with `BondListState.BondList` hides `emptyText`, shows `recyclerView` and submits `data.list` to the adapter. `Success` with `Empty` does the opposite and shows the empty text. `Failure` calls `showSimpleErrorAlert(state.message)` and leaves whatever rows are already on screen. `Success` with `BondListState.Loading` and any remaining `UiState` variants fall into empty branches, so they only hide the spinner. I still need to look at which state the view model actually posts while a page is in flight, so the spinner shows at the right time and not only for `Idle`.

Beyond the rendering, I'm widening `viewModel` (renamed `vm`), `exploreSearchField` and `searchClearView` to `internal`. Helpers in the same module, probably the search input watcher and the scroll or clear listeners, need to reach them, and I'll check every caller of the old `viewModel` name. The debouncer now calls `vm.searchBond(query, true)`. The `gone`/`show` extensions, `UiState` and `BondListState` need imports, and the `ChildViews` and `m_2` imports go away. The lazy `exploreSearchField` still must not be read before `setContentView`, and nothing here changes that.

A test should post each state into `vm.state` and check what is visible. `Idle` should show the spinner. A `BondList` should show the list, hide the empty text and fill the adapter. `Empty` should show only the empty text. A `Failure` should raise an alert carrying the message and leave the list as it was. A second test should scroll the list and confirm the attached listener asks for the next page.